The history screen for condition orders has its own "new order" form, but it cannot be used to add an order. Its button does nothing. Inside the form, the contract field does not open the contract search. The trigger-price, price and direction fields do not reach the screen's own input handling. Even after all that, the order it sends is not tied to a chosen contract. A user on the history screen should be able to open the form, pick a contract through search, enter a trigger price and submit. The new order should then appear among the waiting orders, just as it does from the main condition-order screen.

Right now `ConditionTriggeredOrderActivity.initView` only sets up the recycler adapter. Nothing listens to the form button `R.id.d` on the root view. In `ConditionPopWindow`, the clicks on T6, H5/G5, d and A6/B6 only notify `listener`, never `popListener`, so the history screen never hears them. `trade3003Bean` is a nullable var that starts at null, so the run block that sends the order has no contract to use. The button, the listener callbacks and the bean have to work together before this form can do anything.

I register the activity as the click listener for `R.id.d` in `initView`, and I still need to check that its `onClick` opens the form for that id. In the popup I forward each click to `popListener`: T6 becomes `onInputClick` on the footer value at index 0, and H5/G5 becomes the footer input at index 1. Direction passes `direction == 1`, and the contract field goes to a new `onContractClick` on `ConditionPopListener`. The activity handles that by starting `SearchActivity` with type 3, for result 222. Its `onActivityResult` probably already stores the picked code in `contractCode`; that needs a look. I make `trade3003Bean` a getter that builds a `Trade3003Bean` from `contractCode` instead of keeping null state. That way the order always carries the contract chosen at send time. The existing `listener` calls stay where they are, so the main screen's behaviour should not change.

The test class already has a setup that taps A6, checks the search intent's type 2 and picks rb2510. I move that into a helper that takes the controller and the expected type, so the history form can reuse it with type 3. The new test opens the history screen through `y8` and clicks `d`, then picks the contract with type 3. It taps T6, types "1", submits with a trigger price and waits for one waiting order and one row. It then checks that the waiting order is rb2510 and that its trigger price matches the submitted one.